The search back click action on the store details screen is written against types and calls whose names are unclear, such as c0_2, d0_2, p_2, o30.a_2 and a focus type b_2. That makes the behavior hard to read and ties it to APIs that the rest of this screen's code no longer uses. I want the action expressed through the standard Kotlin, coroutines and Compose focus APIs, with exactly the same behavior. The query resets to empty first. An active search clears focus, while an inactive one submits. The top bar is then restored in both cases.

Today `invoke` clears the query through `getOnQueryChange().b("")`. If `$searchActive` is true, it calls a static `b_2.a` on `$focusRequester`, which is probably a clear-focus helper; otherwise it calls `getSubmit().a()`. Then, in both branches, it calls `d0_2.o` with the scope, a null context, a `StoreDetailsContentKt$createOnSearchBackClickAction$1$1` block built from `$searchBackHandler`, and the mask 3, and finally returns `p_2.a`. The class also implements `o30.a_2`. Every one of these names is unclear. The sibling screen code already works with `FocusManager`, `CoroutineScope` and `kotlin.jvm.functions`, so this action is the part out of step.

I plan to map each call onto its readable equivalent and leave the control flow untouched. The class will implement `Function0` and return `Unit.INSTANCE`. The query lambda will be called through `invoke`, submit through `run`, and the focus field will be typed `FocusManager` and cleared with `clearFocus(false)`. I keep the field name `$focusRequester` so the constructor shape stays the same for callers, although the constructor types change and every call site needs a check. The mask 3 on the launch call most likely means that context and start were left at their defaults, so I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`. The suspend block will come from `StoreDetailsScreenParts.expandTopBar(handler)` in the Kotlin helper object, not from a hand-built block class, because Kotlin is the natural place to write a suspend lambda. I still need to confirm that it does what the old block did with the handler.

A test should pin down the order and the branching. The query becomes "" before anything else. With an active search, focus is cleared with `force = false` and submit is never called. With an inactive search, submit runs and focus is untouched. The launch happens exactly once in both branches, and `invoke` returns `Unit`.